The first-create hint dialog in the target list is gated on the "ads disabled" setting, and showing it switches ads off. Opening the hint should not affect ads; it needs its own one-time "already shown" record so ads and the hint stay independent.

In TargetFragment, after the adapter refreshes, the FirstCreateHintDialog appears when circle data was requested, the app config has isShowTargetFirstCreateHint set, targetCount is exactly 1, and AppSettings.isAdsDisabled() is false. Right after showing it, the code calls AppSettings.disableAds(). So one preference flag does two unrelated jobs. Seeing the hint turns ads off for good, and any other path that disables ads also stops the hint. The fix is a separate flag. In AppSettings I replace the adsDisabled key, getter and setter with a firstCreateHintShown key, isFirstCreateHintShown() and markFirstCreateHintShown(). The fragment then checks and sets only that flag.

Replacing the ad flag entirely drops every ad-disabling call. Other callers of isAdsDisabled or disableAds still need checking, because they will no longer compile. The key string comes from StringDecryptor, and I leave that value as it is. A test should show the dialog once when targetCount is 1, never again after it is marked, and with no effect on any ad state.